The helper methods on UIInfoEdit, which the profile-edit listeners call, have unclear names such as setHeadFlag, showPhotoPickerFor, fillFieldAt and saveCityAndRefresh. They should have short names that say what each one does, so the listener code is easier to read and maintain. Behaviour must not change.

In AvatarItemClickListener, the add-item branch logs an analytics event. It then calls UIInfoEdit.setHeadFlag with true only when getEditType returns 1, and then calls showPhotoPickerFor. These names describe how things are done rather than what they mean. "HeadFlag" hides that the value is an is-head boolean, and "showPhotoPickerFor" is long for what is simply picking a photo. I am renaming them to setIsHead and pickPhoto in this file. The condition and the call order stay exactly as they are, and the order matters because the flag must be set before the picker opens.

A rename across a class has to be applied at every call site. CameraClickListener uses the same two methods. Other listeners use openCamera, fillFieldAt, saveCityAndRefresh, getEdtContent and selectHeadAt, which are being renamed as well. I still need to search the project for any remaining callers of the old names. A test should show that tapping the add item on edit type 1 still sets is-head before the picker opens, and that other types leave it false.